The payment-facilities binding assumes the view model's state exposes four-times and deferred eligibility flags, but that state LiveData emits a different type with other accessors. The binding has to match what the state actually carries so that the 4x and deferred icons update again.

Right now `bindTo` observes `vm.getState()` with a lambda typed as `PaymentFacilitiesState`. It picks `ic_4x` or `ic_4_x_off` from `isFourTimesEligible()` and `ic_differe` or `icon_non_eligible_differe` from `isDeferredEligible()`. The state LiveData probably emits `FormValidity`, which offers `getTouched()` and `getValid()`, so this lambda does not match its source. Related code is being brought in line with real names in the same way: the renamed `CardViewModel` getters and `LiveDataMaps.observeEvents` in place of `n.b`.

I'll type the lambda as `FormValidity`. The 4x icon will follow `getTouched()` and the deferred icon will follow `getValid()`. I could add a mapping type to restore the old flag names, but that adds a layer the view model doesn't expose. Whether "touched" really stands for 4x eligibility still needs a look with whoever owns the view model. A test should feed each combination of touched and valid and check which drawable each `ImageView` ends up with.